In the department-loading callback of LoginManager, the parsed DepartmentResponse is held in a local called `departments`, which reads like the list it contains. That makes `departments.departments` confusing. The local should be renamed so the response object and its list are clearly distinct, with no change in behavior.

In the "contact/departments" callback, `onResponse` parses the body into a DepartmentResponse and stores it in a local named `departments`. It then loops over `departments.departments`, converts each proto Department through `PbMsgUtils.transDepartment` and saves the list through `db().saveDepartments`. The name suggests a collection when the value is really the whole response, and the doubled name makes the loop hard to read. I am renaming the local to `departmentResponse` so it matches its type, and the loop will read `departmentResponse.departments`. This belongs with the other naming fixes going in at the same time, such as `hasMore` and `changeUserProfiles`.

The rename stays inside the anonymous callback, so nothing outside it needs updating. I am not adding a static import or an alias for the proto `Department`, because the fully qualified name already tells it apart from the model `Department`. Nothing new needs testing. The existing login and department tests still need to pass, and the code needs to compile.